The MyNetMidiDeviceTest setup carries its own copy of the full BLE connection dance. It resets the service's BLE wrapper, starts the piano host, scans for devices, polls until one is found, connects, and asserts the connection. Other tests that need a connected piano probably repeat the same steps, so any change to how connection works has to be made in several places. I want this test to get a connected piano from a shared helper under the mine activity test package. Its own setup should be reduced to what it actually tests: the command frames.

Today the test class builds a fixed `BlePiano("PlaySing-01", "C0:FF:EE:00:00:01", "PS01")` as a field. It clears `MyPianoService.mBleWrapper`, calls `PianoHost.start(piano)` and then `PianoHost.runStartedServices()`. It then registers an anonymous `HandDeviceCallBack` that collects found devices and starts `searchBleDevices()`. It polls up to 100 times, with a 20 ms sleep and an `idle(100)` each time, connects to the first result, idles 3000, and asserts `GlobalUtils.isConnetBle`. None of this is about MyNetMidiDevice. It is connection boilerplate, and it ties the test to PianoHost, MyDevice and GlobalUtils internals.

I'll replace it with a call to `ConnectedPiano.connect()` in `com.evrirex.playsing.activity.mine`, which returns the `BlePiano` it connected. The field becomes a non-final `piano` assigned in `@Before`. The test still sends and checks frames against that piano, so I need the instance back rather than constructing a separate one. The rest of the setup stays as it is: it fetches the service from `MyApplication.getContext().getService()`, takes `getMyNetMidiDevice()` and builds the `PianoUtilSet`. I prefer a shared helper over a base test class. A helper composes with Robolectric's runner and does not force an inheritance chain onto unrelated tests.

The imports for PianoHost, HandDeviceCallBack, MyDevice and GlobalUtils go away. `assertTrue` stays imported because other assertions may still use it, and the same probably holds for the `idle` helper. I need to check that the helper really performs the wrapper reset, the host start, the scan and the connection assertion. If any step is dropped, a stale connection from an earlier test could leak in, or a failed connection could surface later as a confusing frame mismatch. The existing frame assertions should keep passing unchanged, and they are what confirms the refactor.